When code handling a raw adapter event calls `getAdapter()` on `RawAdapterEventImpl`, it always throws `UnsupportedOperationException`. Event handlers need the adapter of the NE that sent the message so they can act on the event. The method should return that adapter, typed as the API's `AdapterInterface`.

Today `getAdapter()` on `RawAdapterEventImpl` is declared to return `AdapterClientInterface` and always throws `UnsupportedOperationException`, as its javadoc says. The event already holds `m_protocolMsg`, which carries the NE id. The class also already imports `ManagementDataController` and `NetworkElement`. So the adapter can come from the NE manager: `ManagementDataController.onlyInstance().getNetworkElementManager().lookup(...)` on the message's NE id, then `getAdapter()` on the result. I am changing the return type to `com.cyvovex.adapter.api.type.AdapterInterface`, which fits the rest of the api package this class implements, and dropping the `AdapterClientInterface` import. `RawEventInterface` probably has to declare the same type, and any callers that used the old type still need a look. This also assumes the NE's adapter can be returned as `AdapterInterface`, which I should confirm.

The edge case is an NE id the manager does not know. I am not adding a null guard. The contract becomes "the NE must be known", and the javadoc will say so. An unknown id then fails with a NullPointerException rather than a quiet null. A test should set up an NE with a loaded adapter, build an event from a message carrying that NE's id, and assert that `getAdapter()` returns that NE's adapter.